The interface behind the downloads area is named GroupService2. The name says nothing about what it does, and it doesn't match its implementation, DownloadRepositoryImpl. Give it a name that reflects its role as the downloads repository, so the DI wiring and readers aren't misled.

The Koin downloadModule registers a single of type GroupService2. It builds the category, download and folder mappers and presumably constructs DownloadRepositoryImpl. The KDoc even has to explain that GroupService2 is the downloads repository, which shows the name is doing no work. The fix is a plain rename of the Java interface in app.service to DownloadRepository. I am not adding a new abstraction or type alias next to it. An alias would leave two names for one thing, and this is a rename, not a behaviour change.

Every reference has to move with it. That means the import and the single<> type parameter in this module, the import and the supertype in DownloadRepositoryImpl, and probably the use cases and view models that inject it through get(). Koin resolves by type, so any consumer still asking for GroupService2 would fail at runtime rather than at compile time if it relied on reflection. In practice the compiler should catch the stale imports. A Koin module check test (checkModules or verify) should pin down that DownloadRepository resolves and that everything depending on it still resolves.